Date fields on the special-buy entity, and on other Gson entities such as calendar, highlighted tiles and products, are typed as an unclear `org.threeten.bp.g`. Readers cannot tell what the field holds, and the fallback `g.L()` is opaque. These fields should use the real ThreeTen date-time type so the code says what it means.

Right now `SpecialBuy` imports `org.threeten.bp.g` and declares `specialbuyDate` and its nullable getter with that type. The same name shows up in `CalendarEntity`, `HomeHighlightedTileEntity` and across `Product`'s on-sale, display and pre-order dates. `SpecialBuysDateMapper` falls back to `g.L()` when the date is null, which is unreadable. Elsewhere the code treats these values as local date-times: the mapper's fallback is "now". So I am retyping every one of them to `org.threeten.bp.LocalDateTime` and swapping `g.L()` for `LocalDateTime.now()`, and the mapper's doc comment changes with it.

Everything has to move together. A half-done rename would leave mismatched types between the entities, the mappers and the domain models. I still need to check the Gson type adapter registration, and probably the other consumers of these getters, so they resolve against `LocalDateTime`. A test should deserialize a `specialbuyDate` into `LocalDateTime`. It should also confirm that a missing date maps to roughly the current time.